When a trip summary has no total amount, the approvals user trips screen shows the "total amount" statistic as a bare "$" with nothing after it. When the amount is missing, the statistic should be handled the same way as the other statistics with missing values, not show a dangling dollar sign.

Today the total amount statistic is built by prefixing "$" to summary.totalAmount.orEmpty(). Because of the prefix, the value passed to setStatistic is never null. When totalAmount is null, the user sees just "$". The other statistics pass a nullable value straight through, such as summary.totalFlags?.number. setStatistic probably decides how to render a missing value based on null, so this statistic never reaches that branch.

The fix is to add the currency prefix only when an amount exists, with summary.totalAmount?.let { "$" + it }. A null amount then stays null and is treated like the other statistics. Its placeholder argument is still null, so I need to check in setStatistic what null value plus null placeholder does, for example hiding the view or leaving it blank. An empty-string amount would still come out as "$". A test should check that a null totalAmount produces a null value rather than "$", and that a present amount keeps its "$" prefix.